The client handshake state sends fatal alerts as a bare literal 10 where it rejects an unexpected message. That makes the code hard to read and easy to get wrong. The alerts should read as named TLS meanings, consistent with the rest of the handshake code.

In ClientHandshakeState, two places call context.alertWith(Alert.LEVEL_FATAL, 10). One is when the cipher suite's key exchange type is 1 or 9. The other is the default branch of the message-type switch. The level already uses a named constant, but the description is the raw number 10. In TLS that number means unexpected_message, and a reader has to know that to follow the intent. The neighbouring handshake states have the same habit, so I'm tidying them all to use Alert.UNEXPECTED_MESSAGE. Those are FinishedState, HelloRequestState and ServerHandshake; ServerHandshake and HandshakeHandler also use PROTOCOL_VERSION and the HandshakeConstants message types.

Behaviour must not change. The constant has to be 10, so a test should check that Alert.UNEXPECTED_MESSAGE equals 10. It should also check that an out-of-sequence message in this state still sends a fatal alert with that code. The key exchange checks on 1 and 9 stay as literals for now. They probably deserve names too, but I'm leaving that out of this step.